Listener callbacks across the activities use meaningless parameter names such as arg0, arg1 and arg2. That makes click, page-change and page-load handlers hard to read and easy to misuse. The parameters should carry descriptive names, and behaviour should not change.

In the photo gallery details activity, the anonymous OnPageChangeListener declares onPageSelected(int arg0), onPageScrolled(int arg0, float arg1, int arg2) and onPageScrollStateChanged(int arg0). None of these bodies reads its parameters. onPageSelected takes currentIndex from pager.getCurrentItem() and updates itemCount, and the other two are empty. I'm renaming them to position, positionOffset, positionOffsetPixels and state so they read like the interface. I could have onPageSelected use position directly instead of querying the pager, but that would be a behaviour change, so I'm keeping the rename purely cosmetic here.

The same cleanup goes into the other handlers. onItemClick in the gallery, sub-gallery and download activities becomes parent, view, position, id, and every arg2 index read becomes position. onPageStarted in the web view activity becomes view, url, favicon. These are parameter renames only, so nothing new needs testing. The compile and the existing paging and click behaviour should stay as they are.